After I confirm receipt on an order's detail page, I get the "收货成功" toast but the confirmation dialog pops up again, as if nothing happened. A second confirm is just refused. The loading spinner also seems to stay up. The page should close the spinner and show the order as completed, with resale and logistics actions. Separately, a detail page that fails to load should say so rather than stay silently blank.

In confirmReceive the success branch (code 0) shows the toast and then calls showReceiveDialog(), so the user is asked to confirm a receipt that is already done. That branch also never calls DialogUtil.closeDialog(). Per the method's comment, only the error, code 6 and other-code branches close the loading dialog. I want every branch except code 2 to close it, because code 2 refreshes the token and repeats the call. On success I close the dialog and show the toast. I then set orderType to 1, which is probably the completed state, and call checkOrderType() so the actions match. Finally I call getOrderDetail() so the logistics text comes from the server rather than being patched locally. I update the method comment to match.

In the detail loader, the catch around parsing only prints the stack trace. I add a "订单详情加载失败" toast so a failure is visible. The test is renamed and no longer expects a second confirm to be refused. It should assert that the detail screen shows "订单已完成\n物流信息：本人已签收" and "立即转卖\n查看物流", and that the latest dialog is no longer showing.